On the "Me" screen, an error from loading the user's info or their hall and clan data has nowhere to go. It should not crash the app or go unnoticed. The failure should be logged, and the screen should stay with whatever it already shows.

MeFragment subscribes to two Rx streams. One sets userInfo on mBinding and fixes the gender background on tvAge. The other is HallModel.get().getUserHallAndClan for the current uid, and it toggles tvCity and tvFansCount. Both subscribe with only an onNext consumer. When a stream errors, as with a network failure or a bad response, RxJava has no error consumer to call. It sends the error to the global handler as an OnErrorNotImplementedException, which usually crashes the app unless a global RxJavaPlugins error handler is set. That still needs a look.

The smallest fix is to pass a second consumer, Throwable::printStackTrace, to each subscribe call. It keeps the trace for debugging and leaves the views as they are. I could show an error toast or hide the views, but that changes how the screen looks. Logging is enough for a profile header. A test should make each source emit an error and check that the fragment does not crash and the visibility of tvCity and tvFansCount stays the same.